The Trim test suite checks only the plus and minus buttons of the time views when setting the range. Nothing checks that dragging the start handle on the waveform moves the trim start, updates the start time shown, and makes Save keep the audio from that point. Dragging the handles is the main way users set a range, so a regression in the waveform's touch handling would go unnoticed. I want a Robolectric test that drags the start handle and checks that the new start is reflected on screen and in the saved file.

Today the trim helper in this test class does the whole flow. It picks the 4 s test file for Trim, opens the trim screen, and optionally switches to delete-middle mode. It then sets the range by tapping the start view's plus button and the end view's minus button, saves, confirms both dialogs, and returns the finish screen and the new file. The range step is fixed inline, so a test that sets the range some other way would have to copy the entire pick, save and confirm sequence.

The cleanest fix is to make only that step pluggable. I'll give the helper a second parameter, a function taking the TrimFragment2. It defaults to a small private function holding the current plus/minus taps and their looper idles, so the existing trim and delete-middle tests keep working unchanged. I prefer this to splitting the helper into open-screen and save-screen halves, because the callback keeps the setup and teardown in one place.

For the drag I dispatch real MotionEvents to the histogram view rather than calling a setter on the view model, since the point is to cover the touch path. The view must be laid out first, so I idle until its width is positive. I start from the centre of the inner histogram's leftRect, which is where the start handle is drawn. I send ACTION_DOWN there, two ACTION_MOVEs at an eighth and a quarter of the view width, and ACTION_UP at the quarter, then idle the looper. The intermediate move makes the gesture look like a real drag in case the view ignores a jump. SystemClock.uptimeMillis gives consistent down and event times.

Working out the expected start relies on how the waveform maps to time. It probably shows the 4 s record with 17 % margins on each side, 5.36 s in all, so a quarter of the width is 1.34 s. I'll assert trimStart from savedStateHelper is 1340 ms within a 20 ms tolerance. That tolerance absorbs pixel rounding and the handle centre not sitting exactly on the boundary. If the margin assumption turns out wrong, the assertion fails clearly instead of passing by accident.

The drag should show on screen as well as in state. I'll assert the start time view's text equals "00:01." followed by the two-digit hundredths taken from the actual start value. Building the string from the start value keeps this check independent of the tolerance above and catches a view that isn't refreshed after a drag.

Finally, the saved file should run from the new start to the end, since the end handle is untouched. At 8000 samples per second that is (4000 − start) / 1000 seconds, within 0.02 s, matching how the existing tests check length. The start value is captured from inside the callback into a local var for use after the helper returns. The imports for SystemClock and MotionEvent need adding. The class doc comment should mention that dragging the start handle moves the start by the dragged share of the shown span.